On the ID card scan screen, the guide frame is sized from the wrong screen dimensions, so on a portrait screen it does not sit inside the view. The guide should lie fully within the visible view, so users can line their card up with it.

In the IDScanView constructor, guidRect is built after initSize, which is correct, because view_width and view_height are zero until then. The trouble is the axes. Left and right come from view_height, and top and bottom come from view_width, as if the screen were a landscape camera frame. On a portrait 1080x1920 view the right edge lands at 80% of the height, which is past the width, so the rectangle runs off screen. I swap the axes. Left and right become 20% and 80% of view_width, and top and bottom become one fifth and 80% of view_height. At 1080x1920 that gives 216, 384, 864 and 1536. I leave the percentages themselves unchanged.

Code that maps the guide onto camera preview coordinates may have relied on the old landscape orientation, so it still needs a look. A test should open the ID card scan and assert that the view's bounds contain getGuide().